In the passenger edit screen, the private helper that normalizes passenger fields is named `isNull`. That name reads like a boolean check, but the helper actually returns a string: "" for null or empty input, and the value otherwise. Readers misread the call sites. Rename it so the name says what it returns, with no change in behavior.

The helper `isNull(String)` returns "" when `StringUtils.isEmpty(obj)` is true and returns the input otherwise. In the branch that fills the form for an existing `OftenUse`, it guards the name, the mobile number and the card id before they reach `setText`. The name value also feeds `setSelection(name.length())`, so a null name would fail there. An `is` prefix promises a boolean, so a line like `String name = isNull(...)` looks wrong at first glance. The comment above these calls has to explain the helper, which shows the name is failing.

I'm choosing `emptyIfNull` because it states the result: an empty string when nothing is there. I'm keeping the method private and its body unchanged, so this is a pure rename. The javadoc and the inline comment should use the new name. The method is private, so its only callers are in this class. I'll update the three call sites and check that no other reference to `isNull` is left. No test needs to change behavior. If one exists, it should still see "" for null and empty input and the unchanged value otherwise.